The fragment's shared integer constant has been renamed in VocabTabFragment, but SelveBexObserver still reads it under the old name, ZERO_VALUE, in every branch of its switch. Once the old name is gone, the observer probably no longer compiles, and the vocabulary tab cannot be built. Update the observer so that every branch, from kind 0 through the default branch, refers to the constant by its current name. The loading, stats, download, section, folder, sort, study and level handling must behave exactly as it does now.

SelveBexObserver is one Function1 that switches on `kind`. Kinds 0 to 23 each have a case, and the default branch handles a CognitiveLevel. Each branch casts `obj` to its own type, such as a Boolean, VocabStore, DownloadState, a List or a String. It then reads VocabTabFragment.ZERO_VALUE into a local (zeroValue, zeroValue2, up to zeroValue25) before doing its real work. None of those locals is read again. The value never reaches visibility, adapters, bindings or navigation.

What prompts the work is the rename of that constant on VocabTabFragment. Every reader has to follow it. The same pattern appears elsewhere: DispatchRunnable8 kind 11, the HostCallbacks methods and every VocabBoardActions case read the constant the same way, and they need the same edit. HostCallbacks is also moving to SwipeRefreshLayout.OnRefreshListener and a badge callback, and it now posts to the binding's root view. ActionRunnable4 uses HomeFragment.DEFAULT_INDEX and moves to HomeFragment.lastShownVersion. It is a different class, but I should confirm it still compiles after these moves. Any other references to ZERO_VALUE across the project also need a search.

One option is to delete the unused locals outright, since nothing consumes them. I'm not doing that here. Reading a static field of VocabTabFragment can trigger that class's initialization at that moment. Removing the reads could shift when initialization happens, and this change is not the place to reason through that. Renaming keeps every branch's ordering and effects as they are, and it matches the edit in the sibling files, so the related changes read as one consistent rename. Dropping the dead reads can come later as its own cleanup if someone confirms it is harmless.

Because the locals are unused, the value behind the renamed constant does not matter to this file. Whether it is zero or something else, the branches do the same thing. The details I must not disturb are the ones around each read. Kind 0 sets loadingView to 0 or 8. Kinds 2 and 3 touch the binding only while getView() is non-null. Kind 4 binds the view model's current downloadState, not the delivered value. Kind 7 ignores a null selection. Kind 11 skips ContentLoading and a TRUE busy flag. Kind 21 falls back to dueWords for an empty list. The default branch builds a TutorLevelFragment. The only edit is the identifier on the right-hand side of the dead assignment, and the local names stay as they are.

I also need to check that no branch is missed. Each of kinds 0 through 23 and the default branch holds exactly one read, 25 in total. One stray old reference would keep the build broken even if the rest is correct.

For verification, the main check is that the module compiles with the old name gone. Beyond that, a test that drives the observer per kind should pin down the behavior. A Boolean true for kind 0 makes the loading view visible, and false hides it. A null String for kind 7 leaves the adapter's selected tag untouched. A Throwable for kind 3 with no view attached does not touch the binding. A non-empty `due` list for kind 21 starts study with that list. These should pass unchanged before and after the rename.